Deals in the app carry only a title, descriptions, restrictions, image, promo code and the unlimited/saved flags. The server also sends when a deal starts and ends and what discount it gives, but the app drops that data. Members cannot see how long a deal is valid, how many days are left, or what the discount is. The deal screens should show the validity dates, a days-left or expired note, and the discount text, which may contain HTML. This has to work offline from the local deals cache. Existing installs must upgrade cleanly without crashing.

The Room database for deals is at schema version 2. Its `deals` table has ten columns: `id`, the title and description/restriction texts with their HTML variants, `unlimited` and `saved` as non-null integers, then `image` and `promoCode`. Schema validation in `onValidateSchema` builds a ten-entry column map and compares it with the table on disk. The identity hash `641f955c97c77c6f18c0a2d9a7e75ddd` goes into `room_master_table` and is passed to `RoomOpenHelper`. Nothing in this schema can hold a start date, an end date or a discount. So even after the `Deal` model learns those fields from JSON, they are lost as soon as deals are cached and read back.

I am adding three nullable fields to `Deal`. `startDate` and `endDate` are `Long?` epoch milliseconds, and `discount` is a `String?`. Each defaults to null so existing constructor calls and older JSON still work. Room maps the `Long?` fields to nullable `INTEGER` columns and the string to a nullable `TEXT` column. The open helper therefore has to create a 13-column table, validate 13 columns (all three new ones with notNull false and no primary-key position), and move to version 3 with a new identity hash, `4eef2681860168db31cb254cbeb78c9f`. That hash must be the same in the insert into `room_master_table` and in both hash arguments to `RoomOpenHelper`. If they disagree, Room rejects the database on open.

For the upgrade I could use an `ALTER TABLE ADD COLUMN` migration and keep cached rows. But the existing migration from 1 to 2 already treats `deals` as a pure server cache: it drops the table and recreates it from a shared create statement. Following that pattern for 2→3 is simpler. It also avoids keeping old rows whose new columns would stay null until the next sync, which the next fetch repopulates anyway. The shared `CREATE_DEALS_TABLE` constant in the migrations file must then be exactly the DDL that `createAllTables` uses. Otherwise validation after migration fails with a schema mismatch, and a version-1 database going through 1→2 would also get the wrong table. I will check that `migration_2_3()` is registered on the database builder next to `migration_1_2()`.

The DAO has to agree with the schema. The insert statement grows to 13 placeholders and binds the two dates with `bindLong` or `bindNull`, and the discount with `bindString` or `bindNull`. The query path reads the three columns through `getColumnIndexOrThrow` with null checks and passes them to the extended `Deal` constructor. On the UI side, a small helper produces three things. The first is a days-left string from `endDate`, counting the last day as one, returning an expired string for past dates and an empty string when there is no end date. The second is the discount rendered from HTML. The third is a validity range that handles a start date only, an end date only, both, or neither. The details adapter and list views probably need to call it.

Edge cases follow from the nulls. Deals from the server may have no dates or no discount, and every path has to tolerate that. An empty discount string should give empty text, not an empty HTML span with leftover markup. A deal that ends later today should still read as one day left, not zero.

Tests should pin down a few things. A Room migration test should open a version-2 database, run `migration_2_3`, and pass schema validation at version 3. An insert/query round trip should cover both null and non-null dates and discount. The helper needs unit tests for an expired deal, one day left, a missing end date, and each shape of the validity range.